In My Collection, when loading the next page fails (system error, network error, or a server failure message), the page counter still counts the failed page. The next scroll-to-load then skips that page, and those collection items never appear. A retry after a failure should ask for the same page again.

The three failure callbacks are systemError, netError and getUserCollectionFaild. Each one dismisses the progress dialog, calls mAdapter.loadMoreComplete() and shows a toast, but none of them touches mPageIndex. The load-more path probably increments mPageIndex before sending the request. So after a failure the index already points one page ahead, and the next load-more asks for the page after the one that failed. I still need to confirm where that increment happens.

The fix is to decrement mPageIndex in each failure callback, guarded by mPageIndex > 1. That keeps the first page, or a refresh, from dropping below 1. I prefer this to moving the increment into the success callback, because that would mean changing the request-building code, which I haven't traced yet. The toast and loadMoreComplete calls stay as they are. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed first load leaves the index at 1.